In SingleChooseActorView, the branch that builds a calculator from a formula stores the new CalculatorView in a variable named localStrView. That name suggests a string view and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In this branch the code takes the formula out of tsi.attribute, between the text after content=" and the last quote. It creates a CalculatorView with mContext and calls setFormula on it. It then adds the view with AbsoluteLayout params built from tsi.width, tsi.height, tsi.x and tsi.y + 10. The local is called localStrView, probably because it was copied from a string-view branch nearby. Anyone reading this branch could take the calculator for a plain text view.

I'll rename the local to calculatorView in all three places it appears: the declaration, the setFormula call and the addView call. I won't touch anything else. The substring logic, the layout params, the +10 offset and the branch order all stay as they are. The local exists only inside this block, so I don't expect a clash with other names, and nothing outside the file should need to change. No new test is needed. The build should still compile, and the screen should look the same as before.